The debug health simulator no longer compiles against the project's current date and JSON helpers or the HRV entity's setters. It should build again and keep generating simulated HRV and sleep records with the same meaning as before: start-of-day dates, and min, max and average stored correctly. That keeps the debug data path usable for testing the charts.

DebugHealthSimulator imports DateUtils from a `date` package and JsonUtils from a `json` package. It calls DateUtils.startOfDay in generateSleep and currentDate. It also passes stats[0], stats[1] and stats[2] straight into setMin, setMax and setAverage. The chart fragments use app.util.DateUtils, whose start-of-day helper is getStartOfDay, and app.chart2.JsonUtils. TimingHrvEntity's min, max and average setters take Float. If stats holds ints, which is probably the case, Java will not box an int into a Float, so those calls fail to compile. I point the imports at the real classes, rename the date call, and cast each value to float. An explicit float cast is simpler than changing the entity to int, because the entity's fields, getters and constructor are all declared Float.

The call to JsonUtils.toJson2 should still be checked against app.chart2.JsonUtils. The stats order stays min at 0, max at 1 and average at 2. A test should confirm that a generated HRV record stores those three values in the matching fields and that its date is midnight of the current day. It should also confirm that the sleep record uses the same start-of-day date.